The detail screen has several small reliability problems. When two detail loads overlap, such as a refresh while the first load is still running, one load's result can be replaced by the other's before it is read. Tapping the download/view button crashes the app when no installed app can open the file link. The banner ad view is never cleaned up when the screen closes. Leaving the screen while audio plays does not remember where playback stopped, so the next tap resumes from an older spot. Each of these should behave sensibly instead.

Right now both detail fetches, the first load and the one in the refresh path, run on a background thread and assign `json_post.ListDetail(_type, _index)` straight into the shared field `json_object`. Then they post a Runnable to `mHandler` that reads that field. The two steps are separate. Another fetch can finish in between and overwrite the field, so a Runnable may render, or null-check, a result that belongs to a different request. The same pattern shows up in the list layouts, which are getting the same treatment.

My fix is to keep the result in a final local inside the background Runnable and assign it to `json_object` only inside the posted Runnable, on the main thread. Other handlers, like the download and share buttons, still read the field, so I can't drop it as the list layouts can. Setting it on the main thread means that whatever a posted Runnable puts there is the value it reads a moment later, and every other reader on the main thread sees a consistent value. The first-load Runnable stops the dialog before the null check so retries still close their own dialog. That ordering stays as it is.

The download button builds an ACTION_VIEW intent from `file_url`, using `optString` with an empty default. An empty or odd URL, or a device with no handler for it, makes `startActivity` throw `ActivityNotFoundException` and crash the app. I'll catch that and just log it. Showing a message would be nicer, but failing quietly is enough for now. In `onDestroy` I'll call `destroy()` on `adView2` when it isn't null, next to `killMediaPlayer()`, so the ad view is released with the activity.

In `onPause`, the comment says pausing doesn't store the position, so the next tap resumes from whatever a tap last saved. I'll save `mediaPlayer.getCurrentPosition()` into `position` before pausing, the same way a tap does, so that the next tap picks up where the user left off. Tests should cover these cases. Two overlapping detail loads should each render their own result. A bad or empty file URL should not crash. Backgrounding mid-playback and then tapping play should resume near the paused point.